The comment list fragment crashes with a NullPointerException when a list update finishes while no host callback is set. This happens after the view has been torn down, or when the host activity doesn't implement the callbacks interface. A finished update should be ignored quietly instead.

Right now callbackFinish calls callback.finishListUpdate() with no check. According to the comments, callback can legitimately be null in two cases. One is after onDestroyView clears it. The other is when onAttach's cast to Callbacks throws ClassCastException, which is logged, so callback stays null. A list update that completes late, for example after the view is gone, then throws. The onAttach comment even says this outright.

The smallest fix is a null guard in callbackFinish so it does nothing without a host. I'd rather not rethrow in onAttach or keep a stale reference past onDestroyView. The existing comments already accept a null callback as a normal state, so skipping the notification matches that. I also need to update both comments to say the call is skipped rather than throwing. Other uses of callback in the class probably need the same check, and I still need to look at them. A test should call callbackFinish after onDestroyView, and with a host that isn't a Callbacks, and expect no exception.